In the big-room comment dialog, audio comment rows are reused as the list scrolls, and the play animation does not follow the comment it belongs to. If I start a voice comment and scroll, another comment that lands in that row can show the playing animation. Pause, stop, completion or error from the first clip can also start or stop the animation on whatever comment the row now holds. Each row's audio indicator should reflect only its own comment, and a row that shows a different comment should start in the idle icon state.

In `onBindViewHolder`, the audio branch fills in a `SuggestSecondGradleAudioViewHolder` and sets up the play click. The click registers player callbacks: a `run()` that dismisses the loading dialog and starts the animation, plus `onPlayerPause`, `onPlayerStop`, a completion handler and `onError`. Each of these reaches the animation through `holder.animationDrawable`. They capture the holder object, not the row's content. RecyclerView hands that same holder to other positions as the list scrolls. A callback from a clip that started earlier then drives the animation of whatever comment the holder shows now. The bind code never touches the animation, so a running animation or a non-default frame also carries over into the newly bound comment.

The cause is that the holder has no record of which comment it last showed, so the callbacks cannot tell whether they are still relevant. I plan to add a `boundItem` field of type `MessagePLBean` to the holder. On bind, if the incoming bean is not the one already stored, I store it, stop any existing `animationDrawable`, set the field to null and reset `playAudioAnnimor` to `icon_conversation_audio_3`. The field comment already says callbacks may null the animation and that it is created again on the next play, so nulling it on rebind fits that existing lifecycle. I will update that comment to mention the rebind case.

Each callback then checks `boundItem == messagePLBean` before it touches the animation. I considered comparing `getAdapterPosition()` with the captured position. Positions move when comments are inserted or removed, so they fail in exactly the cases that matter here. I also considered resetting in `onViewRecycled`. That covers the visual leak but does nothing about late callbacks, which still need an owner check. Comparing the bean by reference covers both the reset and the callbacks with one field.

Some work stays outside the guard on purpose. `loadingDialog.dismiss()` in the `run()` block and in `onError` should still happen even if the row has moved on, so the dismiss comes before the check in `onError`. In the completion handler, `BaseApplication.playAudioID = songInfo.getSongId()` is global playback state, not row UI, so it is set before the early return. In `onPlayerStop`, completion and `onError` the guard returns early, which also skips whatever icon reset follows in those handlers. That skip is what I want, because those resets would otherwise land on the wrong comment.

On edge cases: a rebind with the same bean, for example after a `notifyItemChanged`, keeps the animation running, because the reset happens only when the bean differs. Because the check uses reference identity, a list refresh that creates new bean objects for the same comments resets the indicators. That is probably acceptable, but it is worth keeping in mind. The sibling `ScrollBigRoomPLAdapter` has the same holder pattern and gets the same `boundItem` handling. In that adapter, `getItemViewType` returning `position` as a fallback is also replaced by returning 3. I should check any other adapters that reuse this audio holder design.

A test should play a clip, rebind its holder to another audio comment, then fire start, pause, stop, completion and error callbacks. It should assert that the new comment's animation never starts and its icon stays at the idle drawable. It should also assert that `loadingDialog` is dismissed and `playAudioID` is still updated. A second case should rebind the holder to the same bean and check that the running animation is left alone.